After closing the Timer tool, the date-picking card (cardThree) can stay on screen over the main editor. It should appear only while the Timer panel is open: hidden after the tick, hidden when another tool such as Padding is open, and shown again when Timer reopens.

In ToolSelectListener, the branch that tears down a tool's extra views hides cardOne, layoutSix and cardTwo, but not cardThree. The Timer panel shows the date card when it opens. Because nothing hides it again, the card outlives the tool. I will add cardThree to that same branch, next to the other cards, with a short comment that the Timer panel turns it back on when it opens. A separate hide in the Timer code would be easy to miss when other tools change. I still need to check that the open/switch branch already hides the extra cards, so switching tools cannot leave it showing.

The test opens Timer and taps the panel's rightImage, and expects the card to be visible. It then saves with lnSave and expects the card to be gone and captionText to be visible. The pause before the tap probably clears a click guard. It then opens Padding and checks that the card stays hidden. Finally it closes Padding and reopens Timer, and checks that the card appears again.